The headset's profile-proxy callbacks and its service-listener handler live in classes with dollar-sign numbered names such as BluetoothHeadset_4_2$1. These names say nothing about what each class does, and they look like compiler output. Give them descriptive names so the code reads and searches clearly.

BluetoothHeadset_4_2 holds three Runnables that get forwarded to the listener on the Handler's thread. One reports a bound proxy as connected. One reports a null proxy as a failed connection. One says the profile service went away after the proxy was cleared. The class also builds a java.lang.reflect.Proxy for the service listener, and the InvocationHandler behind it dispatches by method name. All four are separate top-level classes in the same package, but they are named $1 through $4. A reader has to open each file to learn which is which, and a dollar sign in a source-level class name is unusual and can confuse tools and readers. Their doc comments already say what each one does.

The fix is a plain rename of each class, its constructor, and the four construction sites in BluetoothHeadset_4_2. I'm keeping them as package-private final classes that take the headset in their constructor. I'm not turning them into lambdas or anonymous classes, so their behaviour and how they reach the headset stay exactly as they are. Other references to the old names still need a search, for example in reflection strings or ProGuard rules. A test should confirm that connect, not-connected and service-disconnected events still reach the listener, and that unrelated method calls on the proxy still return null.